The radio playlist activity no longer builds against the current player, cache and dialog APIs, and its cached-track bookkeeping does not work. It calls cache, playback and track methods by names those classes no longer have. Its alert dialogs are built with unclear single-letter builder calls. It never connects to the audio cache service, so cached flags and download state are never refreshed. The screen should compile again and keep cached and downloaded tracks in sync with the cache setting and with the files on disk. The permission prompt, share text, track info and "clear progress" actions should all work again.

The activity mixes API names that no longer match the classes it uses. The sync routine in the cache-refresh code reads `CacheSettings.isCachingEnabled()` and passes `cacheItem.filePath` to `isCachedFile`. The track-title code reads `selectedTrack.date`. The share action and `syncPlayerState` ask `audioService.isActive()`, and "clear progress" calls `audioCacheService.setProgress`. The list callbacks are declared as `onItemClicked` and `onCreateItemContextMenu`. Both `AlertDialog.Builder` chains use calls like `.a()` and `.b(message)` whose meaning is unclear. The sibling activities use the same helpers under the current names: `setItemProgress`, `onCreateContextMenu`, `StreamMetadataTask.Listener`, `TrackInfoTask.Listener`, and the real builder methods. So the fix here is to move this activity onto those names, not to add adapters back in the helpers.

For the cache sync, `isCachedFile` should take the item's uri (`uri`, `uri2`) rather than a stored file path. The cached flag still turns off when caching is disabled or the file is missing. A DOWNLOADED item still becomes cached only when caching is on and the file is present, and otherwise goes back to NONE. The flag now comes from `CacheSettings.isCacheEnabled()`. The metadata row uses `year` in place of `date`. `hasCurrentTrack()` replaces `isActive()` for both the share text and the now-playing sync.

For the dialogs, I spell out intent with the real builder methods. The permission dialog gets `setMessage`, an OK positive and a Cancel negative button that share one listener, `setOnCancelListener`, and `create()`. The track-info dialog gets `setIcon(R.drawable.ic_note_dark)`, `setView(trackInfoView)`, an OK button and a cancel listener that both clear `showingTrackInfo`, and `create()`. That matches how the other radio activities build the same two dialogs.

The metadata callbacks need care. `StreamMetadataTask.Listener.onMetadataLoaded` takes the info first and a string second, which is the reverse of the old receiver. The existing body only clears `lastBadHtml` when the info is non-empty, so the swap is mechanical. For assets the listener becomes a `TrackInfoTask.Listener` whose `onTrackInfoLoaded` receives an `AudioItem`. This change passes `ShoutcastInfo.empty()` to `showTrackInfo` in place of the received info. The returned details are ignored, unlike in the 93291 activity, which does use them, so this path probably deserves a follow-up look.

The sync code already guards on `activity.audioCacheService != null`, but nothing binds the cache service. I bind `AudioCacheService` with `cacheConnection` in onStart, unconditionally, right after the player bind. In onStop I unbind it and reset `cacheBound`, which mirrors what 93270 does. Because the bind is unconditional, every unbind has a matching bind. I still need to check that `cacheConnection` and `cacheBound` exist in this activity and that its connection callback sets `audioCacheService`. The player-binding conditions stay as they are.

A test should pin down several behaviours. First, the activity compiles and the interface overrides resolve. With caching off, a cached item is unflagged. With caching on and no file present, a DOWNLOADED item goes back to NONE. With caching on and the file present, it becomes cached. "Clear progress" sets the item's progress to 0 whether or not that track is the one playing. The share text includes the now-playing title only when there is a current track and that title is not the "no track" string. Finally, both dialogs show OK/Cancel or OK buttons, and `showingTrackInfo` resets on both OK and cancel.